The list adapters, including the headset selection adapter, look up their row layout and child views by hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or renumbered. This can inflate the wrong layout or return null views. The adapters should refer to their layouts and views by their named resource references.

Right now HeadsetSelectedAdapter's getLayoutId returns a bare integer. bindItem fetches the name TextView and the AppCompatCheckBox through holder.getView with two more bare integers. Nothing ties those values to the actual resources, so the build cannot check that they still point at item_headset_selected, selected_tv_name and selected_cv. Any regeneration of the resource table could shift them, and the casts would then fail at runtime or bind to the wrong widget. The fix is to import the app's R class and use R.layout.item_headset_selected, R.id.selected_tv_name and R.id.selected_cv. A lookup by name through getIdentifier would also avoid the literals, but it is slower and still unchecked, so the generated constants are the better choice.

The same pattern runs through the sibling adapters, which I am updating the same way. That covers layouts, ids, one string and colors. The bind logic stays as it is. The checked state still comes from isSelected() on every bind, with no listener. A test should inflate the row and confirm that both views resolve to the expected types.